When a user opens an event for which they are the assignee, the app sometimes sends a "triini" notification to itself. It also shows the "notification sent" toast instead of telling them they are the responsible one. This happens when the event's ROSTER_USER_ID holds the full bare JID and not just the part before '@'. The own-account check should recognise both forms, so that self-notifications stop and the user gets the right message.

At present the code takes getEventUserId(), cuts it at '@', and compares only the local part with gevent.getROSTER_USER_ID(). An existing comment says onCreate compares differently. So if the roster ID is stored as a full bare JID like user@host, the local part never matches it. The code then treats the local account as someone else, calls CalendarManager.informUsers on the user's own ID, and shows notify_triini_send. I will keep the split comparison, because some roster IDs are probably stored as the bare local part. I will also reject the case where the unsplit event user ID equals the roster ID, and I will update the comment to describe both checks.

If there is no account, getEventUserId gives an empty string. Both comparisons then only match an empty roster ID, which is the same as before. While I am in this code I will replace the literal 5000 toast duration with Toast.LENGTH_LONG, since Toast expects one of its own constants. A test should cover a roster ID in each form, local part and full JID, and check that no notification is sent and that notify_u_responsabil is shown. A different roster ID should still trigger informUsers.